The device-type lookup in KeyValues.compact() still goes through the old dependency container, via its root scope, a DependencyQualifier and a ValueProvider binding. The rest of the model code is moving to Koin, so this lookup should resolve the same device-type binding from Koin. Otherwise it keeps depending on the old container.

Right now compact() takes a DependencyContainer from ContextHolder.getInstance() and a DependencyQualifier from GvpSettingsModule.getDeviceTypeQualifier(). It resolves ValueProvider from the root scope and casts the result to ValueProvider<DeviceType> before invoking it. The resolved DeviceType then decides which androidKeyValues entry survives: STB and TV share AndroidTV, and everything else falls back to tablet. Other mappers (images, live channels, relations, subtitles) are being switched to Koin's get/getOrNull, with Function0 standing in for the provider types. So I type ContextHolder.getInstance() as Koin and the qualifier as org.koin.core.qualifier.Qualifier, and I look up Function0::class with the same qualifier.

I keep the explicit cast to Function0<DeviceType> to match how the sibling mappers are written. The cast is unchecked, so if the binding yields something other than a DeviceType, it probably fails at the comparison or later rather than at the cast. The binding registered under the device-type qualifier still needs a look to confirm it is a Function0 returning DeviceType. A test should register such a binding in Koin and check that STB, TV and some other device type each leave the expected entry.